Several message dialogs in the Logiku game pass the bare number -1 as the message type: the two help messages, the opening credits dialog in main, and the game-over score dialog. A reader has to know the JOptionPane constants, or find a comment, to see that -1 means a plain dialog with no icon. The magic number should give way to a clearly named message type. The dialogs should still look and behave exactly as they do now.

Today eventhelp.actionPerformed shows two help dialogs with message type -1, and a comment above them explains that -1 shows the dialog without an icon. The credits dialog at the start of main also uses -1, and so does the "game over" dialog that reports totscore when over is true. That literal is JOptionPane.PLAIN_MESSAGE, so passing the named constant gives the same dialog: same text, same title, no icon. I am choosing the constant over a local alias or a shared helper method for showing dialogs. A helper would touch more code than this small cleanup needs. Swing already supplies the name, so there is nothing new to define.

With the constant in place, the comment explaining -1 in the help handler becomes redundant, so I'll drop it. I'll replace all four occurrences together so none are left with the magic number. It is worth a quick search of the rest of the file for any other dialog calls that pass -1, because I am only sure of these four. A test is hard for modal dialogs. At most I can check by eye that the help, credits and game-over dialogs still appear without an icon and with unchanged titles and text. No other logic is affected.